The view models call the network layer through a mix of helper names and parameter styles: requestWithCallback, requestWithResult, requestWithCallbacks, showLoading, and a custom post on LiveData. HomeViewModel should follow the single request entry point and the standard LiveData API like the rest of the community module, so callers read consistently.

Right now HomeViewModel goes through RequestHelper.requestWithCallback in two places. loadDefaultNkHdData fetches getNkHdStatus, and loadHomeMenu fetches getHomeMenu. Each delivers results through a .post(it) call on its LiveData. The loading flag is passed as showLoading: always true for the status call and the caller's isShowLoading for the menu. The failure lambdas are empty, so a failed request posts nothing. That should stay the same, because the comment on loadDefaultNkHdData describes it.

The helper is being consolidated into one request overload family, and sibling view models like ArticlesViewModel4 and MailSwitchViewModel move the same way. I'll switch to RequestHelper.request, use postValue instead of post, and rename the flag argument to isShowDialog with the same values. I keep the explicit empty failure lambdas rather than dropping them, so behavior doesn't depend on whatever default the new overload has. Whether the old helpers still have callers elsewhere needs a look. A test should check that success posts to defaultNkHdData and homeMenu, that a failure posts nothing, and that the dialog flag goes through unchanged.